The media permission screen still uses older naming and casting habits that the rest of the activities are moving away from. The click handlers for the Terms of Service and Privacy Policy links name their intents `myIntent`. The button lookups cast the result of `findViewById` explicitly. The code should read like the other cleaned-up activities, and what the user sees or does on the screen must not change.

In MediaPermission, each of the two ClickableSpan handlers builds an ACTION_VIEW intent called myIntent, sets the same terms URL on it and starts it. The agree and deny buttons are looked up with an explicit (Button) cast on findViewById. Both habits are leftovers. The local name adds nothing, and the cast is redundant because findViewById is generic. Judging by the other calls of this kind in the project that drop the cast, the compile SDK probably supports the generic form. I'm doing the same cleanup in OpenGallery and MyMedia, where executorHolder becomes imageLoader, the ExecutorService casts go away and the casts on findViewById lookups are dropped. I want this screen to match them.

The change is purely cosmetic. I rename myIntent to intent in both handlers and drop the casts on agreeButton and denyButton. I keep the URLs exactly as they are, including the comment that both spans open the same page, and I don't touch the LinkMovementMethod setup, since span taps depend on it. The tests reference executorHolder, so they need updating for the other files. Nothing here needs a new test. Existing behavior should still hold: tapping either span fires a view intent for the terms page, and both buttons are found and wired up.